Screen1 no longer matches the frame classes it builds. Screen1$frame25, Screen1$frame29 and Screen1$frame30 now give their shared loop state and loop-body methods a new, uniform naming scheme. Screen1 still reads and writes the old members (index, lambda281, rowIndex, colIndex, matchCount1, matchCount2, countRowMatch, scanRows, counter), so the screen does not compile. Screen1 needs to use the current member names and behave exactly as before: the same starting values, the same loops over the same lists and ranges, and the same conditions.

Three static methods in Screen1 each create a frame object, put starting values into its fields, and then pass one of the frame's ModuleMethod fields to runtime.yailForEach or runtime.yailForRange as the loop body. lambda276 sets frame25's counter to Lit19 and runs lambda281 over a list of looked-up components. lambda325 sets four frame29 fields to Lit17, runs countRowMatch over a range, compares matchCount1 and matchCount2 with "≤", and if that holds runs scanRows. lambda343 sets frame30's counter to Lit822 and then runs outerBody over a two-element list. Apart from outerBody, none of those member names still exist in the frame classes, so every other one of these references is now a compile error.

I get the mapping from the order of the declarations, not from guessing what a name means. In frame25, index becomes $i1, and the one-argument method with selector 84 (flags 4097) moves from lambda281 to lambda$Fn280. That is the one yailForEach needs, because the others take no arguments. In frame29, the fields rowIndex, colIndex, matchCount1 and matchCount2 become $i1, $i2, $u1 and $u2, in that order. The three methods countRowMatch, replaceCell and scanRows become lambda$Fn331, lambda$Fn333 and lambda$Fn332, in that order. So the first range loop uses lambda$Fn331, the comparison uses $u1 and $u2, and the second range loop uses lambda$Fn332. In frame30, counter becomes $i1 and outerBody keeps its name.

The $i and $u prefixes and the lambda$Fn numbering are not obvious names, and they do not match the numbering of the static lambdas around them: lambda$Fn332 is a frame field, while Screen1.lambda$Fn330 and Screen1.lambda$Fn334 are unrelated statics. It would be tempting to give the Screen1 locals or the frame fields clearer names. But the frame classes have already settled on this scheme, and their comments now use it. Matching it exactly is the smallest change that compiles, so I only repoint the references.

Behaviour has to stay the same. The starting values stay Lit19, Lit17 and Lit822. The order of operations stays the same, and in lambda343 the first range loop still runs before $i1 is set. The "≤" check keeps its operands in the same order, $u1 then $u2. Swapping $u1 and $u2 in the comparison would still compile but would quietly change the result, so that pairing is the one place where care matters. Selector numbers and argument counts are fixed by the ModuleMethod constructors in the frame classes, and I leave them alone.

There are probably other places in Screen1, or in other frame classes such as frame30's RowBody, that use old member names I have not reached yet. After this edit I need to search the whole file for index, counter, rowIndex, matchCount and the old lambdaNNN frame fields, and let the compiler list anything I missed.

For testing, the first bar is that Screen1 compiles against the renamed frames. After that, a check on the screen's logic should confirm that each loop still starts its counters at the same values and that the frame29 path still runs the second range loop only when the first count is less than or equal to the second. The properties set at the end, Lit283 in lambda276 and the global Lit63 in lambda325, should also match what they were before for the same starting state.